The full-screen bottom sheet dialog base class calls the bottom-sheet and dialog APIs through short, unclear names. These include an odd import, single-letter methods such as `a`, `b` and `d`, and a cast to `b`. This makes the setup hard to read and ties it to names that do not match the Material library's public API. It should use the library's real class and method names, with the same behaviour: style, cancelable, full-height expanded sheet.

Today `BaseBottomSheetDialog` sets a style and makes itself cancelable in `onCreate` through `a(0, 2131820788)` and `a(true)`. In `onStart` it casts the fragment's dialog to an unclear type `b` and looks up `R.id.design_bottom_sheet` through its delegate. If that view exists, it sizes it to `getScreenHeight()`, takes its behaviour, sets the peek height to the screen height, and sets `STATE_EXPANDED`. The same intent maps directly onto the Material API. The calls become `setStyle`, `setCancelable`, `getDialog()` cast to `BottomSheetDialog`, `getDelegate().findViewById`, `BottomSheetBehavior.from`, `setPeekHeight` and `setState`. Switching to those names, and importing `com.google.android.material.bottomsheet.BottomSheetDialog` in place of the unclear import, keeps the behaviour and lets the compiler check it against the real library. Other places, such as holders that load images, probably need the same kind of renaming to Glide's `with/load/into`.

I keep the numeric style id and the null check as they are. When the sheet view is missing, nothing is resized and `sheetBehavior` keeps its earlier value, which is null until a start succeeds. Callers of `sheetBehavior` still need to allow for that. The cast to `BottomSheetDialog` assumes `BottomSheetDialogFragment` creates that dialog type, which is the library default. A test should show that after `onStart` the sheet's height equals the screen height and the behaviour is expanded with that peek height.